On Huawei devices, push messages delivered through HMS never reach the app's push handling the way Xiaomi MiPush messages do. A notification sent through Huawei is ignored, so tapping or receiving it does nothing, and the same campaign behaves differently depending on the phone's vendor. Huawei pass-through messages should arrive at the shared push handler exactly as Mi pass-through messages do, carrying the same message kind and the raw content string. There should also be a regression test that proves this.

Today the push tests drive MiPush through its receiver and check which activity the deep-link action opens, or that nothing opens when the message only arrived. Every vendor path is meant to end at `PushMessageHandler.instance`, where a Mi pass-through is posted with what = 1 and its raw content string. For Huawei, the HMS service `SkyHmsMessageService` only sends a package-local broadcast. Nothing in the app turns that broadcast into a handler message, so Huawei payloads are dropped.

I'm adding a receiver for those local broadcasts. On the Huawei pass-through action, it reads the `pass_through_json` extra and posts it to the handler with what = 1, just as a Mi message is posted. Any other action it gets, which means a new Huawei or OPPO token, calls `registerPush(false)`, as a Mi or vivo registration does. I'm reusing the existing handler rather than giving Huawei its own dispatch, so deep-link routing stays in one place. The receiver still has to be registered for those actions, probably in the manifest, and that needs checking.

The test builds the real `SkyHmsMessageService` with Robolectric. It calls `onStartCommand` with an `ACTION_MESSAGING_EVENT` intent whose `EXTRA_DATA` holds the JSON. The broadcast and handler hop run on the main looper, and I want to see the message still queued rather than consumed. So I run one task at a time until the looper is idle or `hasMessages(1, message)` is true, then assert it. Draining the whole looper would let the handler process the message, and the assertion could never see it. The test should pin both the what value and the exact payload object.